Several GameEngine method names say something other than what the methods do. selectTarget selects nothing: it reads the route to a cell out of a path-search cost grid. currentTimeSlot returns the minute within the month, and closeMessages closes open menus. The names should match the behaviour so callers and tests read correctly, and behaviour must stay exactly the same.

selectTarget(grid, col, row) walks a grid from MapBoard's path search back to the start and returns the cells as {col, row} pairs, or null when the target cell still holds Integer.MAX_VALUE. Its own doc comment already calls it "the route to (col, row)", so I will name it routeTo. In the same way, currentTimeSlot just returns saveData.values[3], which its comment calls the minute within the month, so minuteOfMonth fits. closeMessages closes FacilityScreen menus, so closeMenus fits. I am renaming rather than adding aliases so there is only one name for each and no half-migrated callers remain.

Every caller has to follow: MapBoard.findPathCostsChecked's retry check, the route helpers in GameEngine, minuteOfDay, Ledger, CityView.dateText, the FacilityScreen menu handlers, the Unit.path comment, and MapTest. A project-wide search should confirm nothing else uses the old names. The existing MapTest path test keeps its assertions unchanged and only calls routeTo. It still pins down the cheaper detour, the shorter route once 26,26 is blocked, and null once 26,25 is also blocked.